The calculator screens' shared base activity is hard to read and maintain. It extends an unclear class, android.support.v7.app.c, and its toolbar setup calls methods with opaque names like a, g and b. It also imports Ids from a resources package that the project is moving away from. The base should use the normal AppCompat toolbar API so every calculator screen keeps its toolbar and up button.

Today BaseCalculatorActivity extends android.support.v7.app.c. Its setupToolbar finds the Toolbar through findCachedView(Ids.toolbar) and passes it to this.a. It then fetches an action bar of type a_2 through g() twice. On the first non-null result it calls a(true), and on the second b(true). Judging by the order, these probably mean setting the support action bar, enabling home-as-up and showing home. I want to say that directly: extend AppCompatActivity, call setSupportActionBar, and call getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll keep the two separate null checks, since that costs nothing and preserves the current shape. The Ids import moves to AppResources.Ids to match the other calculator activities, which are getting the same import change.

Subclasses like FluidReplaceActivity and FluidInfusionActivity rely on this base. The name change from a to setSupportActionBar probably won't break them, but any that call the opaque accessors directly still need a look. A test should confirm that each calculator screen shows the toolbar as its action bar with the up arrow enabled, and that pressing it still goes back.